The message-sync callback no longer fits the session and response APIs the rest of the app now uses. It still works with the untyped base response and casts it. Its logout path checks whether the app is running under the wrong package name, so that check probably never matches the real app. It also clears login fields that the user-info model no longer uses. Logout during background sync should clear the stored session only when the app is genuinely not running, and the callback should build against the current APIs.

Right now `SyncCallback` extends the raw `SyncResponseHandler`. Its `onSuccess` and `onOtherStatus` take a `BaseResponse` and cast it to `MsgSyncWrapper` before passing it to `handleSyncResponse` or `handleLogout`. If the handler base is now typed, the cleaner fix is to declare `SyncCallback extends SyncResponseHandler<MsgSyncWrapper>` and take `MsgSyncWrapper` directly. That removes the casts and the `BaseResponse` import, and it moves a wrong response type from a runtime `ClassCastException` to a compile-time error. I'd rather do that than keep the raw type with an unchecked cast. I still need to confirm that the handler's generic bound accepts `MsgSyncWrapper`, and that the `getMsgSync` call in `MsgSyncService` expects a handler of that type.

In `handleLogout`, `DeviceInfo.isAppRunning` is passed "com.cyralor.zaojiao", but the app's classes live under `com.obnovan.zaojiao`. The check is probably always false, so credentials get wiped even while the main app is open. I'll pass "com.obnovan.zaojiao" instead. The user-info model elsewhere now uses `isLoggedIn`, `setSession` and `getNetAddress`, so I'll replace `setAccount(null)` and `setToken(null)` with `setUsername(null)` and `setSession(null)`. `SessionManager.clear` keeps the username, while this path clears it; that difference deserves a look later. A test should check three things: each callback routes its typed response to the right handler; with the app not running, username and session end up null; with it running, both are left intact.